Two loaders, the shop category lists in ItemDb and the frame counts in Animation, each carry their own copy of the same count-then-split loop for reading separator-terminated integer lists. Any fix or change must be made twice. One shared routine should do this, with identical results for both data formats.

Both places count separators, allocate an int array of that size, then walk indexOf from a running start, trimming and parsing each piece. ItemDb appends a trailing comma so every value ends with ','. Animation skips the image path before the first '|' and counts every later '|'. I'll put one static helper in DrawUtil next to wrapText. It takes a list where each number is ended by the separator and returns the parsed ints. That matches how both callers already frame their input, and it avoids adding a split utility with its own rules about empty trailing pieces.

ItemDb keeps its appended comma. Animation passes the part from just after the first '|' up to and including the last '|', which holds the same number of separators the old loop counted. With no '|' after the path, that part is empty and gives a zero-length array, as before. The frames sum then loops over frameCounts.length. Tests should cover "8|4|", whitespace around numbers, an empty list, and the one-category shop case.